The HTTP request logging can write the MD5 password hash sent at login and the access token the server returns into the app's log. Anyone who can read the device log can then see those credentials. Login should keep working as it does now, but the logged HTTP traffic must no longer contain the password hash or the token.

The login test already checks that after a successful login the access token is stored in ServerOEM.I, is not empty, and that the user id matches. It does not check what the network layer wrote to the log along the way. A log interceptor probably prints request bodies and response JSON in full. The password goes out as MD5Utils.encrypt of the plain text, and the token comes back in the response row, so both probably end up in a log line. The real fix belongs in the logging code, which still needs a look, probably by masking those fields or lowering how much gets logged. Turning logging off would also hide everything else that is useful for debugging.

The test should pin down the outcome, not the method. After login, I go through every ShadowLog.LogItem and assert that no message contains the hash of "123456" or row.getAccess_token(). The failing message itself becomes the assertion text, so whatever leaked is easy to find.